Importing a CSV file from the history log screen gives confusing feedback. When every row goes in cleanly, the user still sees the general "import done" message, though with no details. When some rows fail, the same wording is shown with the error text appended, so a partial import looks like a full success. The history screen should report the outcomes separately: imported cleanly, imported with row errors (showing them), nothing imported, file not a CSV. Its wording should match the equivalent messages on the home screen.

Right now the activity's result handler switches on the string returned by CsvService.importHistoryData. "na" and "errors_noimport" get their own messages. Everything else falls into default, which shows history_import_done followed by result.trim() as details. An empty result, meaning a clean import, therefore lands in the same branch as a partial import with error rows. The only difference is whether showSnackMessage gets details, and with empty details it just shows the message. The user cannot tell a full import from a partial one by the headline.

I will add an explicit case for the empty string that shows the plain done message. I will keep default for the partial case, with an errors headline plus the trimmed details. I could test result.trim().isEmpty() in default instead, but an explicit "" case matches how the service already signals outcomes through fixed strings. I am also moving this activity off its history_* string resources and onto the shared ones: nav_drawer_open/close for the drawer toggle, home_snack_gopro for the pro-only action, and home_import_na, home_import_none, home_import_done and home_import_errors for the import results. The two screens then say the same thing, and the history-specific duplicates can probably be removed from the resource files once I confirm nothing else uses them. The exception path also switches to home_import_none, keeping ex.getMessage() as details.

The existing HistoryLogActivityTest import test checks that the snack text starts with the done string. That should become an exact equality against home_import_done, so a clean import is shown to carry no appended details. A partial-import test would be worth adding to check the errors headline.